The router's data layer no longer lines up with the chain library. Interceptors now get a typed Chain and Request instead of SeedValue/NoteTrack, and the async executor needs to be reachable without going through ThreadDispatcher. ResultDispatcher should compile against these and keep dispatching results off the caller's thread.

ResultDispatcher holds an untyped Chain and pulls AsyncExecutor in as a nested member of ThreadDispatcher. Per the class doc, both its onError and onResult callbacks run on AsyncExecutor. The chain library now makes Chain generic, and BaseInterceptor now receives Request<T?> and Chain<T?>. So a raw Chain field no longer lines up with what the interceptors hand over. Making the field Chain<Any?> matches the Any? typing already used for source, request and the listener. Casting at each use site would only hide the mismatch.

AsyncExecutor becomes a standalone object in the utils package. It is backed by a cached pool of daemon threads named "qnrouter-async", so only the import here has to move. The dispatch behaviour should stay the same. Whatever constructs ResultDispatcher probably needs to pass a typed chain now, and I still need to check the other ThreadDispatcher.AsyncExecutor references. A test should pin down that both callbacks run on a qnrouter-async thread and reach the source.